Clean up dead local variables in the business logic implementation class. Several methods declare and initialize locals that are never read: counters and totals in the current-account totals routine, three unused lists in the movement-history routine, a current-date object in the current-account lookup, two computed amounts in the liquidation mapping, and a cheque list in the transfer-key loop. They trigger compiler and IDE warnings, hide real warnings, and mislead readers into thinking the values matter. The wanted outcome is the same behavior with no unused locals in these spots.

Each of these locals is assigned and then never used. In the totals method, numeroCuotas, valorCuota and total are set to zero inside the null check on c. Within what I can see of the method, only c and it are read, so I need to confirm the rest of the loop never touches the three names. In the movements method, the three abono lists are created but never filled or returned; rets gets its own new ArrayList. In the current-account lookup, fechaActual wraps System.currentTimeMillis() and is never passed anywhere. In the liquidation mapping, montoCobrar and montoPagar are computed from getTipoConcepto() being "I" or "E", but the LiquidacionCuentaCorrienteTO constructor takes voLCC.getMonto() directly, so the split values are thrown away. In the traspaso loop, listaCheque is never used; only chequeVO is.

The only thing to rule out is a side effect in an initializer. new ArrayList(), new FechaTO(new Date(...)), and ternaries on getTipoConcepto() and getMonto() look like plain constructors and getters, though I should briefly check that FechaTO's constructor and those VO getters don't do more than build or return a value. If they are pure, deleting the declarations is a pure refactor. I considered wiring montoCobrar and montoPagar into the TO in case they were meant to be used, but that would change behavior and belongs in a separate, deliberate change. Commenting them out would only leave clutter. Any imports that become unused, such as Date, need a check against other uses in the file before they go.

Nothing else has to change. Existing tests for these methods should still pass unchanged. A useful check is that the totals method still returns null totals for a null collection, as its comment says, and that the liquidation TOs still carry the unmodified monto.